Snackbars look different from screen to screen. The route/settings screen draws its snackbar through its own dark-mode lambda. Other screens, such as the changelog, feedback, extra-info and state screens, use a bare default SnackbarHost. Every screen's Scaffold should show snackbars through one shared, consistently themed host, so messages look the same across the app and in dark mode.

RouteScreen builds its snackbarHost by wrapping SnackbarHost(hostState) and passing each SnackbarData to SettingsLambdas.darkModeLambda. That gives it a themed look the other screens lack, since they all call plain SnackbarHost(hostState). The cause is that nothing shared owns snackbar presentation, so each screen wires its own or takes the default. I want one themed composable in accomplishment.state, alongside DispatchFunction, built from the host state plus a small integer that tells the call sites apart. Each screen's Scaffold would then invoke it with currentComposer. I prefer this to copying the settings lambda everywhere: it keeps the theming in one place and drops this screen's dependency on SettingsLambdas.

Other things have to change too. The SnackbarHost and SettingsLambdas imports go away. The host state has to be cast to the type the lambda expects, P.t1_2, whose name is unclear. Every other screen's Scaffold, the changelog, feedback, quest and info screens, moves over as well, each with its own index. Whether darkModeLambda still has other users needs a look. A test should check that a message sent to hostState shows up on each screen, and that it is themed in dark mode.